The automatic activity tracker only works when the controller is a DefaultController with a NativeInteractionTraceManager. It casts to those concrete types to check for an active interaction trace. Any other controller or interaction trace manager makes it crash. The check should use the controller's general interface, so that alternative implementations and test fakes work.

In onTraceStart, the guard that blocks automatic traces while a native interaction trace runs casts graph.controller to DefaultController. It then casts its interactionTraceManager to NativeInteractionTraceManager before reading activeTrace. That ties this callback to concrete classes. A different controller or manager, such as a fake in a test, throws a ClassCastException here. I want to read controller.interactionTraceManager.activeTrace straight through the abstractions. This means the controller interface probably has to expose interactionTraceManager, and the manager's interface has to expose activeTrace. Those other files need a look and a change. Once that is done, the DefaultController and NativeInteractionTraceManager imports go away.

The old cast also hid the nullability of graph.controller. I use !! so the code still fails loudly if no controller exists, rather than quietly allowing traces. A test should confirm two things. First, with a non-default controller whose manager reports an active trace, onTraceStart returns without starting a trace. Second, it does start one when activeTrace is null and isTraceActive is false.